Several handlers and runnables that launch screens copy the owning activity into throwaway local variables, such as a `Context` or `Activity` alias and a `Bundle` alias, before using it. The indirection adds noise and unused-looking imports. The launch code should use the activity directly, with identical behaviour.

In `PreviewStartRunnable.run()` I assign `activity` to a local `Context context` and `activity.extras` to a local `Bundle extras`. The only use of each is to build and fire an Intent to `SelfPreviewActivity` with `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_NO_ANIMATION`. The aliases add no type narrowing or caching that matters, so I can reference `activity` and `activity.extras` inline. After that the `Context` and `Bundle` imports go unused and I drop them. `DetailMessageHandler` has the same pattern with a `Context` alias and an `Activity shareActivity` alias, and I clean it up the same way, including its now-unused `Activity` import. Other files probably need the same treatment.

Behaviour must not change. The flags stay the same, and so do the extras passed and the target class. The `ResourceManager` lookup that follows is left untouched. One subtlety: `extras` was read once before the Intent was built, and it is still read once, now at the `putExtras` call. A test should check that the started Intent carries the same component, flags and extras as before.